The start-up deep-link callback for the campaign sub value (deep_link_sub2) needs a reachable app-wide LevelContext on the Application. Today it calls a getLevelContext() accessor and onValueReceived, which the application class does not provide. As a result, the value never lands in the shared UI state. It should be stored in courseAdParam so screens that read the course ad parameter see it.

The ActionDispatcher's arity-0 branch casts its target to LevelApplication and calls getLevelContext().onValueReceived with the string. LevelApplication only has the injected workerFactory next to the WorkManager and image-loader setup, so that accessor does not exist there. I want the Application itself to hold the single LevelContext. Then the callback can write straight to courseAdParam with update, and I don't have to add a forwarding method. Field injection through Hilt matches how workerFactory is already obtained. It also means the generated members injector needs a second provider and an injectLevelContext step.

One edge case is timing. The lateinit field is only filled once Hilt injects the application in onCreate, so a callback that fires earlier would throw. The cast of value to String also stays unchecked. A test should check that invoking the dispatcher with arity 0 leaves courseAdParam holding the passed string.